In the UBD screen, the summary row of a business action leaves three of its columns empty, just before the business-action description. The other columns already carry the totals of the action's remote calls, but these three do not, so the summary gives an incomplete picture of the action. They should show the calls' totals like the rest, and the UBD screen test should expect them.

Today the UBD screen test expects the summary row for ubdtest_save to end with "3 5", then blanks, then "4G voucher save v63". The earlier columns line up as sums of the two remote calls: 200 is 120 plus 80, 50 is 40 plus 10, 1536 is 1024 plus 512, and so on. The three columns after "3 5" are empty, so the summary query probably never selects or aggregates them from the remote calls, or the screen never fills them.

I want those columns to follow the same pattern. Summed across the calls, the two per-call columns after "2 3" and "1 2" give 0 and 1. The third column, 3, probably comes from another count over the action's calls or SQL, so I need to check where that figure comes from rather than assume it is a sum. The summary SQL and the screen's column binding both probably need a look.

The test should pin the whole summary line to "… 3 5 0 1 3 4G voucher save v63 | ". The remote-call, SQL and delete expectations stay as they are. I also update the test's description to say that the summary includes the calls' totals.